The verification-code countdown timers in the bind-phone and edit-phone screens name the onTick parameter `l` and `seconds`. The value is actually milliseconds remaining. These misleading names invite unit bugs. The parameter should read as what it is, with no change in displayed behaviour.

In the bind-phone activity, the CountDownTimer's onTick takes a parameter named `l`, which says nothing about the value. In the edit-phone activity, the same parameter is named `seconds`, which is wrong. Both bodies divide the value by 1000 before formatting it into phone_code_button_count_down, so the value is clearly milliseconds. The nearby comments say the same. A reader who trusts the name `seconds` could drop the division, or divide twice. I'll rename the parameter to `millisUntilFinished` in both places, which is the name Android's own CountDownTimer uses.

This is a rename only. The timer duration of 60400 and interval of 1000 stay as they are. So do the format string and the division by 1000, including its round-down behaviour, which the existing comment already explains. The visible countdown text should not change. There is nothing new for a test to cover beyond confirming the label still counts down in whole seconds. Other countdown timers in the project may have the same naming and are probably worth a look.